When fetching the available survey or submitting a survey response fails because auth setup errors out, the loading indicator on the user engagement hub stays on screen, so the user sees a loading state that never ends. The failure should clear the loading and still report the error.

Both the available-survey fetch and the survey-response submission show loading and then call AuthManager.getInstance with a callback. In its onError, each path goes straight to getViewState().onGetAvailableSurveyFailed or onSetSurveyResponseFailed. The existing comment in the first path already admits this reports failure without hiding the loading. The presenter appears to have its own onGetAvailableSurveyFailed and onSetSurveyResponseFailed handlers, which probably hide the loading and then notify the view. That is presumably how the normal request-failure path ends, though I still need to confirm what those methods do.

So the fix is to route the auth error through those presenter methods, qualified as UserEngagementHubPresenter.this because we are inside an anonymous class. I prefer this to hiding the loading inline in each callback, since it keeps one failure path. I'll update the comment to match. A test should make AuthManager fail and check that the view gets both the hide-loading call and the failure callback, with the same message and errorObj, for both flows.